Rotation limits and steps that items declare in their default settings do not reliably reach the rotating shape. Items and shapes use differing names for the same settings. Rotatable items should honour one agreed set of angle bounds and step size, and stay unbounded when no bound is given.

Right now AnimatedFloatShape reads bodySettings.rotationMin and rotationMax as nullable values and falls back to -Float.MAX_VALUE and Float.MAX_VALUE when either is missing. It keeps only damping. Meanwhile the items spell things their own way: Hammer and Swing set minRotation/maxRotation and a rotationLimited flag, and CartonBox sets rotationSpeed. So what an item declares and what the shape reads do not line up, and the step is never kept.

I am redefining BodySettings with plain float fields. minAngle and maxAngle default to the unbounded extremes, and the "missing bound means no limit" rule now lives in those initialisers. The shape can then copy minAngle and maxAngle directly, with no null checks. I also keep rotationStep and expose it through getStep() so subclasses can turn by the configured amount. ScalableShape gets the same treatment with scaleStep, minScale and maxScale. There, the Float.MIN_VALUE default still keeps scale above zero.

The call sites (Hammer, Swing, CartonBox, TouchHandler's button counting) must move to the new names. A test should pin down three cases: Hammer gives bounds of -90 to 90 with a step of 45, Swing gives -21 to 21, and an item that sets no bounds stays unlimited.